The browse screen tests can check whether some text is on screen, but they cannot act on it. A test for a theatre's page has to tap a listed showtime, such as "7:45pm", and check that checkout opens. Without a way to reach and tap that text, the flow stays untested.

Today `shows` in BrowseTestBase walks the view tree and returns only a boolean: true if a shown TextView holds exactly the given text. That answers "is it there" but throws away the view itself, so a test has no handle for a tap. I'll turn the walk into `find`, which returns the first matching shown TextView or null. `shows` then becomes just `find(...) != null`. That way there is one traversal and the matching rules (isShown, contentEquals) stay identical for both.

For tapping, the matched TextView is often not the clickable thing. In a showtime row the listener is probably on a parent. So `tap` climbs parents until one has click listeners, then calls performClick. It assumes some ancestor has a listener. Otherwise the climb leaves the view tree and ends in a cast failure or null. That's acceptable in a test helper, since it fails loudly. The venue test should pin down that tapping "7:45pm" starts TicketsCheckoutActivity with a CheckoutDataBundle whose showtime carries venue "v1" and production "p1".